Activities across the app start screens for a result using bare numbers: 3 for the address editor, 24 for the pop-up tips, and others for search, voice, category, share and call. Their matching onActivityResult checks repeat the same numbers. This makes it hard to see which launch a result belongs to, and easy to mistype or reuse a code. The codes should have shared, named values that every launch site and result handler uses, with no change in behaviour.

In BusinessSearch, startLocationUpdateActivity launches SuggestionAddress with request code 3. The rotation handling launches PopUpTips with code 24, and a comment explains that onConfigurationChanged closes that screen. The code 3 is significant because the result handler in MenuActivityHelper sends 1, 2 and 3 to the location helper, and BaseActivityHelper then branches on 3 to set locationServicePaused. So the literal in this file has to stay identical to what those handlers compare against. Today nothing ties these together except matching digits in separate files.

I am moving to the shared IntentReference constants rather than adding private static finals in each activity. These codes cross class boundaries: BusinessSearch launches, and MenuActivityHelper and BaseActivityHelper handle. Per-class constants would bring the same duplication back. Here I use LOCATION_EDIT_REQUEST_CODE in place of 3 and POP_UP_TIP_FINISH in place of 24, and add the import. I also rewrite the tips comment to name the constant. IntentReference has to hold exactly the old values (3 for location edit, 24 for tips), and so do the other call sites being converted. Otherwise routing changes without any warning, for example a location result stops reaching the helper. A test should check that the address screen's result still reaches the location-helper path, and that the tips screen opened on rotation still closes as before.